When the config updater runs, it strips custom particle effects that users define under a greeting's effects section, such as a spiral called "spin" under join.firstTime.effects. Those names are chosen by the user and don't exist in the default config, so they get dropped as unknown keys. Users' effect definitions should survive a config update.

The removal loop in ConfigUpdater walks every key in the user config. It drops a key when that key is absent from knownKeys and from the default config, is not a configuration section in the default config, and does not start with "customPermissions." or "placeholders.". An effect named by the user under join.firstTime.effects passes all of those checks, so it is removed. Prefix checks like the two existing ones won't work here because effects can sit under any greeting path. So I'll keep any key whose path, with a trailing dot appended, contains ".effects.". The trailing dot also protects the effects section key itself and everything nested beneath it.

The current test for spiral, circle, explosion and wave effects calls set() after start(), which happens after the updater has already run, so it never exercises this bug. I'll rewrite it to write the effects into the YAML file before start(), placing them after the firstTime pitch line and before recurring. That way the test shows the entries survive the update and still spawn. The Map import is then no longer used, so I'll remove it.